The generated page-wrapper classes for smoke tests cast the result of every child-element getter to the very class they already pass in as the last argument. This runs through the workers' comp waivers-of-subrogation option panel, the underwriting issue type search popup, the sample data page, the rating parameter set screen and more. The casts add noise to already dense one-line getters, and they can hide a real type mismatch until runtime. The getters should depend on the type they request and carry no casts. Element ids, scopes and behaviour must stay exactly as they are.

Every getter in the waivers-of-subrogation panel except the two get_Entries methods does the same thing. It calls getOrCreateProperty with a property name, a component id, a scope (null, ListView or ListViewHeader) and a Class literal, then casts the result to that same class. Examples are getWCWaiverOfSubroInputSet, getWCBlanketWaiverOfSubroLV and the header getters, plus get_Checkbox, get_ListPaging, and Add and Remove on the toolbars. The row getters in both nested entry classes follow the pattern too. The Class argument already states the type, so the cast repeats it.

The casts can only come out if getOrCreateProperty returns the type bound to its Class argument. I expect it is declared generic that way, or becomes so as part of this work. The base element class still needs a look before I commit, because without that signature every edited getter stops compiling. The sibling wrappers give the same clue. On the sample data page, get_parent uses the two-argument overload with a property name and a class, and the up link's click goes through clickThis(PCFLocation.class). Both lose their casts as well, so those overloads and clickThis have to be generic in the same way.

I keep the two get_Entries methods exactly as they are. getOrCreateEntries takes the entry class and the raw IteratorEntriesWithPaging.class. A raw container class literal cannot carry the entry type argument, so the unchecked cast to IteratorEntriesWithPaging<entry> is still needed. The doc comments above those methods already explain this dependency. I could try a helper that hides the raw type, but that changes the entries API, which is more than this cleanup calls for. Doing the property getters alone keeps the edit mechanical and easy to review.

I must not touch anything else. That covers the property names and component ids, the scope passed to each call, and the checksum constant, whose value I leave alone. Scope matters most here. The comments around these classes stress that list views resolve in ListView scope, headers in ListViewHeader scope, and everything else with null. A slip in one argument while rewriting a long line would quietly point lookups at the wrong ids. Both nested entry classes are also called entry, and each get_Entries must keep its own one. Because I only delete the leading cast, the types they bind to do not change.

Many other generated wrappers beyond the ones I have open follow the same pattern. They should get the same treatment so the code base is consistent. I also need to make sure nothing in hand-written test code relied on the casts for its types. Since each declared return type stays the same, callers should see no difference.

The first test is a clean compile, which also checks the generic return type. A small test should then fetch several getters on an element built with a stub helper. It should cover one null-scoped property, one ListView property and one ListViewHeader header. It should check that each returns an instance of the requested class and that the same cached object comes back on a second call. A test of get_Entries in both list views should pin down that each list still hands back rows of its own entry class.